The around-advice closure for MainActivity.switchTabIcons unboxes its two integer arguments through an unclear helper, `k.a.b.a.b.f`. It should rely on AspectJ's own runtime conversion instead, so the closure is readable and does not depend on an opaque class.

Right now MainActivityInvoker reads the closure's state array and casts slot 0 to MainActivity and slot 3 to JoinPoint. It passes slots 1 and 2 through `b.f` from `k.a.b.a`, a helper whose meaning is unclear. Judging from the switchTabIcons call, `b.f` turns a boxed value into an int. AspectJ already ships `org.aspectj.runtime.internal.Conversions.intValue`, which does that job. I import Conversions under the alias `b` so the file barely changes, and call `intValue` for both slots. The same swap is needed in the other invokers (QR, search, withdraw record) and probably in the files I haven't checked yet.

Edge case: Conversions.intValue probably handles null and other Number types differently from whatever `b.f` did, so that still needs a look. A test should build a state array with boxed ints in slots 1 and 2 and check that switchTabIcons gets those exact values, in that order.